FeedAdapter's Glide image loads for the user avatar and the status image wrap the whole chain in a raw cast to com.bumptech.glide.RequestBuilder. This is noisy, drops the generic type, and likely draws unchecked/raw-type warnings. The wanted outcome is plain, readable Glide chains that load the same images with the same placeholders as today.

When the status code and success flag are both "1", the header binding loads currentStatus.getUserImage() into binding.userImage with R.drawable.ic_user_avatar as placeholder. In the status-image branch, the non-glideRequest path loads item.getImageUrl() into binding.statusImage with R.drawable.placeholder. In both, the chain up to placeholder(...) is wrapped in a raw cast to com.bumptech.glide.RequestBuilder before into(...) is called. The fluent Glide API should already hand back a typed RequestBuilder from placeholder, so the cast adds nothing but clutter and a raw type. I drop the cast and its extra parentheses and keep the calls, arguments and targets exactly as they are.

The sibling branch that casts glideRequest.placeholder(R.drawable.placeholder) depends on how glideRequest is declared. I leave it alone here, and it probably needs its own look. Nothing in behaviour should change, so a check only has to pin down two things: the file compiles without the cast, and rows still show the avatar and status image with their placeholders while loading. The listener.onViewCountUpdate call after the load is untouched.